The introduction screen's pager code is hard to read and carries leftover clutter. The page-scroll callback uses opaque parameter names like arg0, arg1 and arg2, and a local called mar, so the logic that slides the pager on the last two pages is hard to follow. The page-change state callback has the same kind of name. The card holder creates an inflater it never uses, and destroyItem does a cast it doesn't need. I want this cleaned up so the next person can read it, with no change in behaviour.

Right now onPageScrolled(arg0, arg1, arg2) reads the dimension R.dimen.dd into mar. It computes scrollDelta as the pager container's width minus the view pager's width plus that margin. If the gap is non-negative, it moves the pager with setX. On the last page it uses scrollDelta + initialX. On the page before that it uses scrollDelta * arg1 + initialX. The comments already talk about position and offset, but the code says arg0 and arg1, so the reader has to map them by hand. I'll rename them to position, positionOffset and positionOffsetPixels, rename mar to margin, and rename onPageScrollStateChanged's arg0 to state. That matches the terms the comments use. The conditions, the >= 0 check and the arithmetic stay exactly as they are.

PlanCardHolder's constructor assigns getLayoutInflater() to a local and then inflates through LayoutInflater.from(IntroductionActivity.this). The local is dead, so I'll drop it rather than switch the inflation over to it. Either would work, but removing the unused one changes nothing. In destroyItem, the cast of container to ViewPager only exists to call removeView, and ViewGroup already provides that. So I'll call removeView on container directly. The holder bookkeeping in activeHolders and recycledHolders stays as it is.

Parameter names aren't part of the method signature, so the overrides still match the listener interface, and nothing outside this class needs to change. Other classes are getting the same kind of cleanup at the same time. A test, if any, would check that the pager's X is unchanged at the last page and at an offset of 0.5 on the second-to-last page. It would also check that destroying an item still removes its view and recycles the holder.